Every registry class in the init package hardcodes the namespace string "tucanns_insane_fun_pack" when creating its DeferredRegister. If the mod id ever changes, or one copy is mistyped, entries quietly land in the wrong namespace. The namespace should come from the mod's single declared mod id.

Today the particle-type register, along with the sound, item, feature, entity, mob-effect, block, enchantment and biome registers, passes the literal "tucanns_insane_fun_pack" to DeferredRegister.create. The doc comments already insist that this namespace must equal the mod id, because every registry name such as super_particle_b resolves inside it. Nothing in the code enforces that, though. There are nine separate copies of the string, and any drift between them would split content across namespaces and break assets and saved worlds.

I'll reference TucannsInsaneFunPackMod.MODID instead and add the import in each init class. I'll do this rather than a shared constant in the init package, so the main mod class stays the single source of truth. I need to check that MODID is public and holds exactly the same string, or every existing id changes. The fix must cover all nine registers, not only the particle types. A test should confirm that the registered ids, for example tucanns_insane_fun_pack:super_particle_a, are the same as before.